In DefaultNetworkDataSource, every local that holds a downloader or uploader is named coachDataLoader, even when it holds a record downloader or the training-record uploader. Each local should be named after what it actually holds, so the methods read correctly and are harder to misread during maintenance.

Right now getRemoteCoachData creates a CourseDataDownloader, getRemoteRecordData creates a RecordDataDownloader, and uploadTrainingRecord creates an UploadTrainingRecord. All three store the object in a local called coachDataLoader. The name looks like a leftover from the first method that was probably copied into the others. In the record and upload methods it is plainly wrong, and it suggests coach data is involved when it is not. The fix is a pure local rename: courseDataLoader, recordDataLoader and recordUploader, each matching its class. The fetch and upload calls stay the same, and so do the authToken!! dereference and the @Throws(IOException::class) annotations.

I considered renaming the public method getRemoteCoachData as well, since it uses CourseDataDownloader. That would touch the interface and its callers, so I am leaving it alone. These are locals only, so nothing else in this file needs to change and behaviour does not move. Existing tests should keep passing unchanged, and no new test is needed to pin anything down.